Several device-screen tests each carry their own copy of the steps for tapping a labelled button in a title bar, such as Save or Add, and then letting queued work run. The copies differ only in small ways, which makes the tests noisy and easy to get wrong. One shared way to press a bar button by its text is wanted.

Today the Wi-Fi lock member test builds an ArrayList of View, asks the title_bar to findViewsWithText for the Save string with FIND_VIEWS_WITH_TEXT, clicks the first match, then calls idle(). PlugCycleTest, HubDeviceSheetsTest and HostWanSetTest repeat the same block. ChannelListTest and MultiControlTest instead keep a private recursive find() that walks TextViews. SignedInHome already collects shared helpers like idle() and row-tapping, so it is the natural home for one press(bar, text) that does the findViewsWithText lookup, clicks the first match and idles.

I'm choosing findViewsWithText over the recursive walk because it already covers the toolbar case and uses a framework call. One difference to keep in mind is that the recursive find() checked for an exact text match, while findViewsWithText may also match text that only contains the label, so press could hit another view if a bar shows both. It also fails with an index error when nothing matches, which is acceptable in a test. After the switch, each test drops the imports it no longer uses (View, ViewGroup, ArrayList), and the existing assertions, such as isFinishing(), still pin down that the press took effect.